SubcomposeImageSlot still types its shape as androidx.compose.ui.graphics.Shape, while the neighbouring render lambdas now expect the graphics shape type S_2. Slots and lambdas should take the same shape value, so image slots keep building and clipping as before.

SubcomposeImageSlot implements Function4 over SubcomposeAsyncImageScope, Any, Composer and Int. It stores a shape and a variant. Per its doc comment, it renders content or PremiumComponents.brokenImagePlaceholder clipped to that shape. The shape field is typed from the Shape import. Elsewhere in the components package, SwitchRenderLambda, ChangedRenderLambda and OptionRenderLambda now declare their shape as androidx.compose.ui.graphics.S_2 and pass it into PremiumComponents. So the slot is the odd one out, and a shape handed along from those callers probably no longer fits it. The fix is to switch the import and the constructor property to S_2. Keeping Shape and converting at each call site would only spread the mismatch.

In this file I only touch the shape type. The Composer import and the Function4 parameter list stay as they are. The other lambdas now cast to n_2 for the composer, so the Composer parameter here still needs a look to confirm it matches what the image component passes in. The invoke body and any PremiumComponents calls that take the shape also need checking against S_2. A test should build a slot with an S_2 shape for each variant, invoke it, and confirm the placeholder path still clips to that shape.